The connect command opens a test connection to check that the server URL is reachable. It never closes that connection, so each connect attempt leaves an HTTP connection open. The probe should release its connection once it has succeeded, and the current behaviour should otherwise stay the same.

Right now ConnectCommand builds the URL and calls url.openConnection().connect() without keeping the result. The check is useful: a malformed or unreachable URL throws there, before the manager is replaced. But the URLConnection is discarded while still connected, so each connect leaves an HTTP connection open until it is garbage-collected. I'm doing the same kind of cleanup elsewhere, moving the socket in SocketWriteFileThreadCommand into try-with-resources, so this belongs with that work.

URLConnection has no close method, and it isn't Closeable, so try-with-resources can't be used here. I'll keep the connection in a local variable, call connect(), then call disconnect() only when it is an HttpURLConnection. Other schemes are left as they are. If connect() throws, the error path is unchanged and nothing needs releasing. A test should check that a bad URL still fails before the manager is swapped, and that a good HTTP URL still connects and prints the same messages.